The record dialog is too short, so its lower rows, such as the restart button and the record-to-file control, do not fully show in normal mode. Pressing Back does not clean up the dialog either: a recording that is running is left going and the players are not released. Every row should be fully visible in normal mode. Closing the dialog with Back should end it for good, stopping any recording and freeing its playback resources.

RecordDialog is built with a height of 300, and the rows near the bottom, btn_restart and btn_record_file, get clipped. I'll raise the height to 460. In the test I'll check that each of those rows' getGlobalVisibleRect succeeds and that the rect height equals the view height. That is a stronger check than isShown, which passes for a clipped view. The Back case is different. dismiss() probably also runs when the restart path swaps in a fresh dialog, so I can't release players in every dismiss. I'll mark the user's own dismissal with a dismissedByUser flag set in onBackPressed. The field still needs declaring, and I should look at whether the restart path already sets it. When the flag is set, dismiss() stops a running recording through toggleRecording(this) and then releases player and subPlayer before calling super.

For the test, I'll send Back down and up through dispatchKeyEvent, idle the looper, and assert the dialog is no longer showing. I'll also tighten the restart test. After checking the boxes, it taps btn_play and idles 2600 ms, which probably gets a recording going because record-direct is checked. After restart it asserts the old dialog is both closed and has a null recorder. That pins down that a restart also stops a live recording, so I need to confirm the restart path sets the flag or otherwise stops the recorder, or that assertion fails.